In the paper frame picker, scrolling the list sometimes shows the wrong frame picture. A recycled cell can keep a previous item's downloaded image on top of a local frame, or keep a local background behind a remote one. Each cell should show only its own frame's image.

In onBindViewHolder, a nonzero getResourceid() sets the local drawable as the background of iv_image. Otherwise Glide loads getImageurl() into the image itself. Because RecyclerView reuses holders, neither branch undoes what the other did. A holder that last showed a remote frame keeps its Glide bitmap as the foreground when it is rebound to a local frame. An in-flight Glide request can even land after the rebind. A holder that last showed a local frame keeps that background behind the newly loaded remote image.

The fix is to reset the state the other branch sets. In the local branch I clear the Glide target for iv_image, which cancels any pending load, and set the image drawable to null before setting the background. In the remote branch I set the background resource to 0 before loading. I keep the split between background and foreground, because the existing comment documents that design. A test should bind one holder to a remote item and then to a local one, and the reverse. It should check that only the current item's image remains.